The preview screen loads its image through calls with short, unclear names: an executor taken from a field called `a`, a request type `h_2`, a target `g_2` with a callback `b`. Nobody can tell what these do, and they break whenever the image-loading library is updated. The preview should load and show the image at the "imagepath" extra exactly as it does now. The code should use the library's normal public API so it reads clearly and keeps working across library updates. The other image-loading screens need the same clean-up.

Right now the activity reads "imagepath" from the intent extras into `imagePath`. It sets `executor` from `e_2.a`. If extras exist, it builds an `h_2<Drawable>` request from the extras path and passes `w` an anonymous `g_2`. That target's `b(Object, transition)` casts the result to a Drawable and puts it on `previewImage`. A second request on `this.imagePath` runs whether or not extras were present, and it does the same thing. The names tell a reader nothing. From how they are used, I take them to be Glide's `with(...)`/`load(...)`, `into(...)`, a simple target, and `onResourceReady`. I also take `e_2.a` to probably be the main-thread executor. I still need to check that before I swap it for `Executors.mainThreadExecutor()`.

I'll map each call to its public Glide equivalent and leave the control flow alone. That covers both requests, the extras check, and the cast to Drawable on `previewImage`. For the target I'll use `SimpleTarget` and override `onResourceReady(Object, Transition)`. `CustomTarget` would also need an `onLoadCleared` handler, and that is behaviour the current target doesn't have. This is a renaming job, not a redesign, so I don't want to add anything like that here.

The same mapping has to be applied in the other activities and listeners. Their listener interfaces become `RequestListener` with `onResourceReady` and `onLoadFailed`. Their builders use `listener`, `addListener`, `apply` with `RequestOptions`, and `submit`. Every site must match, or the project won't compile. For testing, I want to confirm that the build compiles and that opening the preview with an "imagepath" extra shows that image in `previewImage`.